Several test classes each write their own helper to find the fragment the main activity's nav host is showing. The copies differ slightly in null handling. I want one shared way to get the shown screen that all these tests use, so the lookup is written once and behaves the same everywhere.

Each test has its own copy of the lookup. FragmentHomeTest's home() and PaywallTest's screen() cast findFragmentById(R.id.nav_host_fragment) to NavHostFragment. AppAdsTest's shownFragment forces it non-null with !!. StartRoutesTest's MainActivity.screen() also forces primaryNavigationFragment non-null. All of them read childFragmentManager.primaryNavigationFragment. childFragmentManager lives on Fragment, so the NavHostFragment cast adds nothing. I'll put one function, shownScreen(activity: FragmentActivity), in the testing package next to waitFor and idle. It returns a nullable Fragment, because PaywallTest polls it inside waitFor before the nav host has a screen. Each call site then does its own cast, and home() keeps its safe as? FragmentHome.

Dropping the NavHostFragment cast removes the last use of that import in these files. StartRoutesTest also stops using Fragment. Those imports go. A missing nav host fails on the !! rather than on a cast. StartRoutesTest loses its eager !! on the shown fragment, so a null now fails at the cast to FragmentOnBoarding or FragmentPermission instead, which is still a clear failure. No new test is needed. The existing navigation, paywall, ads and start-route tests should pass unchanged.